When a full chunk becomes ready, its post-processing runs on a worker pool thread, off the server thread. Post-processing changes the world, so doing it concurrently with the server tick risks races and corrupted state. It should run on the server thread, alongside the rest of the tick.

Right now, in the mixin's callback for a ready chunk, I check that the level's cache still returns this same chunk. If it does, I call chunk.postProcessGeneration() right there on the pool thread. Only marking the chunk unsaved is sent to the server as a TickTask. The try/catch wraps only the direct call and the scheduling. Post-processing touches block states and the world, so it belongs on the server thread. The fix is to move both postProcessGeneration() and setUnsaved(true) into the one TickTask and keep the error logging inside that lambda. A failure then lands in the log instead of escaping into the server's task loop.

I keep the same-chunk check where it is, since it only reads the cache. The test should show that after map.tick() and a short wait, no chunk has been post-processed. After server.runAllTasks(), the ready chunks should end up unsaved and processed, while the chunk whose future completed as failed should stay untouched.